The calendar view misbehaves in two ways. First, every instance writes its context into a single shared static slot. With more than one calendar on screen, or after an Activity is recreated, adapters and older-device text styling can use another view's context, possibly one that is already gone. Each view should use its own context. Second, in locales whose week starts on a day other than Sunday or Monday, such as Saturday, the column for the 1st of the month can fall outside 1 to 7. The month grid should then always place the 1st in a valid column.

Right now `ADTDCalendarView` holds a `private static Context context` that each attributed constructor overwrites with `ADTDCalendarView.context = context`. The field is used to build adapters. `CalendarItem` also reads it on devices before API 23, where it calls `date.setTextAppearance(ADTDCalendarView.context, ...)` because the int-only overload is missing there. So the last-constructed view's context is effectively global. A second calendar on another screen, or a recreated Activity, silently replaces it. An earlier view then builds adapters against the wrong context, and a destroyed Activity can stay referenced through the static field.

The fix that fits the code is to make the field an instance field and assign `this.context` in the three constructors. I leave the constructor that does not inflate alone, since it does not set the field today. `CalendarItem` is itself a view, so it can call its own `getContext()` for the pre-M text appearance. That removes its only reason to reach into the outer class's static state. I also rewrite the field's doc comment, which currently describes the shared, overwritten behaviour. Any other reads of `ADTDCalendarView.context` in the class probably still need a look, because they will stop compiling if they come from a static context.

The second problem is in the grid setup. `firstDayOfWeek` comes from `displayedMonth.getFirstDayOfWeek()`, and only Sunday is replaced with Monday. Then `firstDayInMonth = DAY_OF_WEEK - firstDayOfWeek + 1`, and only zero is patched to 7. That covers a Monday start, where a Sunday 1st gives 0. With a Saturday start (value 7), a month beginning on Monday gives 2 - 7 + 1 = -4, which is a negative column. Adding 7 before taking the remainder and then adding one maps every combination into 1 to 7. A Wednesday 1st with a Monday start still gives 3, and a Sunday 1st with a Monday start gives 7. The comments should say the value is wrapped into range. After this the existing `== 0` branch can no longer fire. It does no harm, but it is now dead and could be dropped later.

Edge cases: a Monday-start locale must behave exactly as before, including the case where the grid opens with six days of the previous month. A Saturday-start locale, and any other start the locale supplies apart from Sunday, must now produce columns in range. The previous-month filler that depends on `firstDayInMonth` probably assumes 1 to 7, so it should now get correct counts. That is worth confirming.

Tests should cover the 1st falling on each of the seven weekdays for both a Monday-start and a Saturday-start calendar, and assert the expected column each time. Two views built with different contexts should each keep their own context. On a pre-M configuration, the item's text appearance should be applied with the item's own context.